The service that writes the fake call into the phone's call log passes bare numbers (1, 2, 3) as the call type. Only a comment says these are meant to match the incoming, outgoing and missed types of the platform call log. That is easy to misread and easy to break. The call type should be stated in a way that plainly ties to the platform's own meaning, so incoming, outgoing and missed entries keep landing in the log as the right kind.

Right now addToCallLog compares callType against the incoming1, outgoing1 and missed1 string resources. It then calls wowCaLogUtiy.AddNumToCallLog with the literal 1, 2 or 3. A Javadoc comment is the only thing linking those numbers to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. That works, but the meaning lives in a comment rather than in the code. I plan to pass the framework constants themselves and import android.provider.CallLog. The integer values don't change, so the rows written are the same as today. I'd rather use the platform's named constants than define my own in this class, because the call log is what reads these values. I'll trim the comment to drop the now-redundant mapping sentence. I'll keep the warning that the type is compared with resources here but with literals in wowcallnoti, since that mismatch still exists and still needs to stay in sync.

AddNumToCallLog probably takes an int type. I should confirm its parameter type accepts the constants without a cast. The branch conditions and the fallthrough when callType matches none of the three strings stay as they are. The companion edits swap the 0 mode in getSharedPreferences for MODE_PRIVATE in wowLast and wowNStartActivity. These are the same kind of literal-to-named-constant cleanup. A test should check that each callType string produces a log entry of the matching CallLog.Calls type.